The Settings DSL entry in the labs screens opens a page that shows only its title. The sandbox is meant to preview the settings DSL, so the page should actually render settings content: the general settings section, once inset and once plain, with General checked in its option group. That way the DSL can be tried out and checked visually.

LabsScreenContent picks a page by kind: 24 is the home, 25 the new log-in mockup, 26 the settings DSL sandbox, and anything else the Markdown sandbox. Kind 26 calls LabsPage with only the title lambda, SETTINGS_DSL_TITLE, so the sandbox has nothing in its body. The settings DSL lives in the OptionSection scope, whose page function lays a content block out top to bottom. The sandbox's content is SettingsContent.SETTINGS_PAGE, which lays out the general settings section twice, inset and plain. So I pass a body lambda that calls OptionSection.page(SettingsContent.SETTINGS_PAGE), with the title lambda still last. I'm assuming LabsPage accepts a content lambda before the title, which I still need to confirm in its signature. I also need to import SettingsContent and OptionSection, and I'll update the header comment to say what kind 26 now shows.

The other entries keep their calls, LabsHome and the title-only LabsPage, so they should stay the same. The option group's select handler (PickerMode kind 29) does nothing, so General stays checked whatever gets tapped. The test in LabsTest should check that opening "Settings DSL" shows exactly two nodes with text "General" that are selected, one for each copy of the section, and that Back still returns to "UI Mockups".